Several Robolectric test classes each keep their own private helper that spins the main looper until a condition holds, and the copies have drifted: different retry counts, sleep intervals and failure messages. We want one shared wait used by every test, so timeouts and failures behave the same everywhere.

Right now SfcTest has a private waitFor that idles the main looper, checks the condition, and sleeps 10 ms between tries, up to 500 tries, then calls fail("timed out"). HomeTest does 200 tries 20 ms apart. StateDetectionTest does 500 tries but fails with "condition not met". BroadOrderTest's Java await loops first and asserts once at the end. They all do the same job, but none of them is shared, so a fix to one does not reach the others. I'll put a single top-level waitFor in com.didi.sdk.business, keeping SfcTest's behaviour: 500 tries, 10 ms apart, AssertionError("timed out"). I'll give it @file:JvmName so the Java test can import it statically instead of reaching for a generated class name.

SfcTest then imports the shared function and drops its own copy. Its Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before pruning them. HomeTest's timing changes, going from 200×20 ms to 500×10 ms. That is roughly the same total budget, but it is worth rerunning that test to confirm it still passes. SfcTest's call sites should behave exactly as before.